The category-loading code no longer builds against the regenerated API client. Its endpoint methods and response model names have changed. The all-categories screen and its related jobs need to call the client's current methods and types again, so that loading categories, sessions and algorithms keeps working.

Right now loadCategoriesCoroutine calls vm.triageRepo.api.listAlgorithmCategories(speciesName). It expects a CategoriesResponse, turns the call into a Result with toResult, and then updates the view model state. The regenerated client probably exposes this endpoint as getAlgorithmCategories and returns ListAlgorithmCategoriesResponse. The old name therefore fails to compile. I could rename every use of CategoriesResponse in this file and in its callers. I would rather import the new model under the old name with an import alias. That keeps the function signature and the typed lambda parameter unchanged, and callers that expect Result<CategoriesResponse> are not affected.

Other call sites need the same treatment. listUserSessions becomes getUserSessions, and listAlgorithmsInCategory becomes getAlgorithms. getFeaturedAlgorithm now seems to need a non-null String, so I pass petId.orEmpty(). I still need to check that the backend handles an empty id the same way it handled null. The screen also changes: ActionBarConfig now takes navTitle, the loading flag is isLoading, and launchWithLoading takes a block. A test should check that a successful category load updates the state and returns the same Result unchanged.